The OTP step of onboarding gives the user no way to cancel and go back; they can only continue or ask for a resend. The screen also still looks up its views by id in its own layout, while the other onboarding screens are moving onto the shared, generated bindings. I want the OTP screen on a typed binding like its neighbours, and a cancel control that returns the user to the previous step. Everything else must keep working as it does now: the "code sent to" message, continue, resend, the automatic first request, and filling in or clearing the code.

Today `OtpFragment` inflates `R.layout.onboarding_otp`. In `onViewCreated` it looks up `otp_code` and `txv_otp_error` by id and keeps them in two nullable fields. It builds the target from the `EMAIL` argument, or from `CODE` plus `MOBILE`, and puts it into `onboarding_otp_sent_to`. It wires `btnContinueOtp` to `verify()` and `txv_resend` to `requestOtp()`, and requests a code only when `savedInstanceState` is null. Nothing handles a cancel, so the user cannot back out of this step from the screen itself.

The other onboarding fragments (mobile number, signup, consent) are moving to bindings under `app.binding`. For this screen that means `FragmentOtpBinding`, which exposes `txvOtpVerificationMsg`, `btnContinueOtp`, `txvResend`, `otpView`, `txvOtpError` and a `cancel` view. I keep one nullable `binding` field in place of the two view fields. I inflate it in `onCreateView` and return its root. In `onViewCreated` I can assert it with `!!`, because it was just set. The public callbacks `fillOtp`, `showOtpError` and `showErrorMessage` are called by `UserOnboardingActivity`, possibly at moments when the view isn't there. So they keep the same null-tolerant style with `binding?.`. `verify()` bails out early if the binding is null.

For cancel I call `requireActivity().onBackPressed()` rather than popping the fragment back stack myself. That way the activity's own back handling decides where the user lands, exactly as if they had pressed the system back button. I'd rather not duplicate or second-guess that navigation in the fragment.

Behaviour otherwise stays as it is. An empty or whitespace-only code shows `please_enter_valid_otp` and does not reach `verifyOtp`. A non-empty code clears the error and is passed on trimmed. `requestOtp()` still clears the error line first. `showOtpError` clears the entered code and shows the message. After a configuration change the code is not requested again. I should still check that the `cancel` view exists in every variant of the binding's layout, and whether `onboarding_otp` is used anywhere else or can go.

Tests should pin down a few things:
- The message shows the email when `EMAIL` is given, and otherwise the code and mobile joined by a space.
- Tapping continue with an empty field sets the error and makes no verify call.
- `fillOtp` puts the text into `otpView`.
- `showOtpError` empties `otpView` and shows the message.
- The first creation triggers one OTP request, and a restore does not.
- Tapping cancel triggers the activity's back handling.